The add/edit business card screen loses data and behaves differently from the rest of the app. Text typed in the remarks field is never saved, for new or edited cards. A photo picked while editing an existing card is not stored either. After picking a photo the add-photo placeholder stays up, so the chosen image does not properly appear. The back and save buttons also skip the shared add-card flow that other entry points use. Remarks and photos should persist, and both buttons should follow that shared flow.

Right now the back button just calls finish(), and save checks the name field and calls saveCard directly. In saveCard, both the edit branch and the new-card branch hard-code remarks to an empty string, so binding.remarks is ignored. The edit branch also sets name, phone, email and company but never touches picHeand. So a newly picked image on an existing card is thrown away. The image picker callback sets the URI on bntPic but leaves the visibility of bntPic and addPic alone, so the placeholder stays in front.

I'll route both buttons through AddCardActionHandler, with 4 for back and 5 for save, and keep the inline name check so the field still shows its error. On save, the handler reads the name again, toasts if it is empty, and shows lookVideoPopup when AdManager's key is set. Otherwise it calls saveCard. That handler reaches activity.binding directly now, so binding has to be accessible from outside the activity. I'd rather use this one path than duplicate the popup logic in the activity. I also need to check what action 4 does for back.

In saveCard I'll read remarks from the field in both branches. For edits I only overwrite picHeand when imageUri is not Uri.EMPTY, so an existing photo survives an edit where no new one is picked. In the picker I'll show bntPic and hide addPic only when a non-null uri comes back.

Tests should pin down:
- remarks round-trip on create and on edit
- an edit without a new photo keeps the old picHeand
- a picked photo replaces the placeholder
- an empty name blocks saving